Several string-reversal methods in MathUtilActivity, among them reverse, reverseString, reversed, reverseText, mirrorText and backwards, reverse the input twice. The second reversal's result is thrown away. This doubles the allocation and copying for no benefit, and it leaves readers wondering whether the extra line matters. The same duplication appears in similar helper classes. Each method should compute the reversal once and return the same result as today.

In each of these methods, the reversed string is built with new StringBuilder(text).reverse().toString() and stored in a local. Then the identical expression runs again as a bare statement, and its value is discarded before the local is returned. The second call has no side effect on text or on the returned value. It only allocates a builder and a string that are immediately garbage. One of the related classes even carries a comment admitting the line has no effect. So the fix is simply to drop the duplicate statement and keep the local-plus-return shape. I considered collapsing each body to a single return expression. Leaving the local keeps the change minimal and identical in form across the copies.

Behaviour stays the same. A null argument still throws NullPointerException from the first StringBuilder construction, which happens before the deleted line would have run. Surrogate pairs are still kept in order by StringBuilder.reverse. The same cleanup applies to the parallel helpers in the other utility classes, and the remaining files probably still need a look. A test should pin down that ordinary strings, the empty string, and text with supplementary characters reverse correctly, and that null still throws.